The restaurant list only ever shows the first page of results. When more restaurants exist nearby than fit on one page, scrolling to the bottom loads nothing more. Worse, any promotions attached to restaurants beyond the first page never show up under the promotions/activity tab. Scrolling to the end of the list should fetch the next page, append it, and make that page's promotions available alongside the earlier ones. Without this, users in dense areas cannot see most restaurants or their deals.

Today the list fragment fetches one page with listPage and OBJECTS_PER_PAGE and then stops. The ListView has no scroll listener of its own, so nothing ever requests a second page. The result handler also calls promotions.clear() on every load. So even if a later page were fetched, it would wipe the promotions gathered from earlier pages. The pagination response probably reports a total page count, but that value is thrown away.

I plan to keep the page total from pagenation.getPageTotal() in a field. I will attach an OnScrollListener to mListView. It must still forward both callbacks to the QuickReturnHeaderHelper so the header behaviour stays intact, which means making the helper final. In onScroll, when the last item is visible and listPage is below the page total, I call getDataNext(). I also want to avoid firing repeatedly while a page is in flight. A cheap guard is to require mTotalItems.size() to equal listPage * OBJECTS_PER_PAGE, meaning the current page has fully arrived. That needs a look at how getDataNext advances listPage. In the handler, I clear promotions and mTotalItems only when listPage is 1, so later pages add to what is already there instead of replacing it.

The test should seed 20 extra restaurants next to the existing stub data. It gives promotions only to the last three, so they land on the second page. It then waits for 20 rows, selects the last row, and waits for 23. Finally it opens the activity tab and expects exactly "Extra 18", "Extra 19" and "Extra 20". This pins down both that the next page loads on scroll and that its promotions survive instead of being cleared. The stub server probably needs a way to add restaurants, which the test relies on.